The test device helper assembles its own API client by hand: its own Json configuration, its own OkHttp client with the auth interceptor, and its own Retrofit instance. That copy can drift from what the app's dependency graph really builds, so end-to-end tests may pass against a client the app never uses. The device should get its API client and JSON from the same graph the app uses. Any test that starts the backend should also begin from a clean, process-wide DataStore state, not only the graph test that resets it today.

Today TestDevice builds its own PelriVelApi. It creates a Json with ignoreUnknownKeys, explicitNulls off and coerceInputValues on. It wraps an OkHttpClient around an AuthInterceptor fed by AuthManager(firebase) and TokenProvider(AuthPreferences(dataStore)), points Retrofit at server.baseUrl, and adds the kotlinx converter. That duplicates wiring the DI graph already has, so a change to the interceptor chain or the JSON settings in the app would not reach these tests. AppGraphTest already builds an AppComponent from A4.g_2(context), so the graph can be built in tests.

My plan is to give TestDevice a private graph built the same way, and to take json from graph.jsonProvider and api from graph.apiServiceProvider. The providers hand back untyped values, so I cast them to Json and PelriVelApi. That is unclear but is what the accessors allow. I'm not building a partial client from pieces of the graph, because the point is to test exactly what the graph produces. The base URL is a concern. The graph probably reads ApiConfig.BASE_URL_SETTING, which startBackend sets as a system property. Tests must call startBackend before building a TestDevice, or the graph will target the wrong host. I should check that the API config really reads that property when the provider is first resolved. AuthRepository keeps taking ApiConfig(), the firebase lazy and the new api, so its wiring is otherwise the same.

The DataStore reset is the trap. The delegate on datastore.SettingsStore is process-wide and holds its store in field e, while each test's application has its own files. Once TestDevice builds a graph, every device test hits the stale delegate, not only AppGraphTest. So I move the reset of dataStoreDelegate.e to null into TestDevice.startBackend, before the server starts, and drop the inline reset from AppGraphTest, which already calls startBackend first. One risk: two TestDevices made within one test from one startBackend call would share the delegate. That is probably fine, since they share a context, but I should check it. The manual Retrofit, OkHttp, AuthInterceptor, AuthManager, TokenProvider and AuthPreferences imports become unused and go away, and AppComponent is imported.

For tests, the existing end-to-end flows through TestDevice should pass unchanged. That shows the graph-built client reaches the backend, attaches auth, and decodes responses the way the hand-built one did. AppGraphTest should still pass with the reset now done by startBackend. A run of several test classes one after another would confirm that no stale DataStore leaks between them.